The main screen's frequency label and TX menu need typed access to the monitor and transmit view models. Today the monitor status holders are raw LiveData, so every reader has to cast. There is also no accessor under the name the frequency label uses to read the TX offset. The wanted outcome is typed status holders and a TX offset the label can read by its own name, so the main screen compiles and stays cast-free.

In MonitorViewModel, `status` and `statusLive` are raw `MutableLiveData`, and `status` is simply the same object as `statusLive`. Observers of the monitor state therefore get `Object` back and have to cast. I want to type both as `MutableLiveData<MonitorState>` and build `statusLive` with the diamond. Because the two fields share one holder, typing both keeps them consistent. The TX offset is already exposed through `getTxOffsetHz()`, which reads `txOffsetLive` and falls back to 1500 when the holder is empty. The main screen's frequency label expects a method called `offsetHz()`. I'm adding that as a thin delegate to `getTxOffsetHz()` rather than renaming the getter, since other callers probably still use the existing name. The delegate keeps the same fallback without duplicating it.

TransmitViewModel gets matching work. Its state and queue holders become typed, and `radioState` and `txQueue` alias the same holders the TX menu reads. The remaining raw fields, such as `messages` and `running`, stay untyped for now. A test should check that `offsetHz()` equals `getTxOffsetHz()`, both when the holder is set and when it is empty (1500). It should also check that `status` and `statusLive` are the same instance.